The GDT splash adapter still creates and shows a splash ad when only one of the app id or the splash id is configured. That leads to a doomed SDK request. Instead it should skip the ad and report failure whenever either id is missing.

In AdvertAdaptergdt the guard before creating the SplashAD only bails out when both com.drateno.advert.d.a.a_2.c and .d are empty. The comment says so: if only one is empty, the SplashAD is still created. With a splash id but no app id, or the reverse, the SDK gets half a configuration. It probably fails later through its own error path rather than through our clear early callback. I want the guard to fire if either value is empty. Switching the && to || does that and keeps the same logger message, the callback.onResult(0, "gdt  appid is null", getAdvertCode()) and the return. I'll update the comment to match. I'm not adding separate messages per missing field, because the callers only see the code 0 with the one message "gdt appid is null".

The splash test that loaded only ad_gdt_splash_id and expected "3 gdt" from the GDT adapter now hits this guard. GDT has to drop out of that no-fill test, and the expected events become Toutiao and Uniplay only. A test should pin down that a GDT config with just one id reports 0 immediately and never builds a SplashAD.